When a page finishes loading, the embedded web view injects custom CSS, and it breaks whenever the stylesheet holds a single quote, a line break or a backslash. Real stylesheets contain these (quoted font names, escaped characters), and they need to arrive in the page exactly as written.

Right now `PGWebViewNativeView`, in its page-finished handling, builds a script that assigns `css` to `style.innerHTML` by pasting it between single quotes. A single quote in the CSS ends the JavaScript literal early, and a newline makes the literal unterminated, so the script doesn't parse. A backslash gets read as a JavaScript escape, so a rule like `content: '\201C'` is altered before the browser sees it. I could hand-escape quotes, newlines and backslashes, but I'd likely miss some character. `org.json.JSONObject.quote` already turns any string into a double-quoted literal that is valid JavaScript, escapes included, so I'll emit that in place of the hand-quoted string. That needs the `org.json.JSONObject` import.

The test in `PGWebViewManagerTest` sets `css` with single quotes, double quotes, a newline and a backslash sequence. It calls `onPageFinished` on the view's `webViewClient` and reads Robolectric's `lastEvaluatedJavascript`. It asserts the script contains the whole CSS as one double-quoted literal, escaped the way JSON quoting writes it, followed by a semicolon, so each of the three problem characters is covered.